The showcase list can crash when a persona shows up in both the "员工思考过程" section and the "投票结果" section. The lazy list then sees the same item key twice. Both sections should render side by side for the same personas without key collisions.

ShowcaseListContent builds a single lazy list. In it, the thinking section keys each PersonaThinkCard by the persona's id. The vote section keys each VoteResultCard by the vote's personaId. Each section already deduplicates with distinctBy and drops blank ids, so a section never collides with itself. The two sections do collide with each other, because a vote's personaId is probably the same value as a persona's id. Compose requires keys to be unique across the whole LazyColumn, so a persona who both thinks and votes produces a duplicate key, and that throws at runtime.

The fix I want is to give each section its own namespace. I'll prefix the thinking items with "thinking-" and the vote items with "vote-". The headers already use distinct literal keys, "thinking-header" and "vote-header". A prefixed id can't equal either header key unless a persona id is literally "header". That seems unlikely, but it is worth keeping in mind. I'll keep stable, id-based keys rather than switching to index keys, so animations and item state still follow the right persona.

I also need to check any other items(...) calls in this list for the same overlap. A test should render a state where one persona appears in both lists and confirm that the list composes without an exception.